The item holders and fragments in the OY home and game-list screens are full of explicit casts on view lookups, like (TextView) findViewById(...) or (LinearLayout) itemView.findViewById(...). The casts add noise and say nothing the field type doesn't already say. They also have to be kept in sync by hand whenever a layout changes a view's class. I want these lookups cleaned up so they read plainly and rely on the declared field types. There should be no change in behaviour, no changed view ids and no changed layouts. The cleanup should cover the favourite main-game item holder and its sibling holders and fragments.

In the ViewHolder constructor of OyFavouriteMainGameItemHolder, every view field is assigned through an explicit cast. Examples are (LinearLayout) findViewById(R.id.ll_rootview), (ShapeableImageView) findViewById(R.id.iv_game_icon) and (TextView) itemView.findViewById(R.id.tv_discount1). Some lookups go through the holder's own findViewById. Others go through itemView.findViewById. The casts are redundant when the lookup method is generic, because the target type is inferred from the field being assigned. A few sibling holders already assign without a cast, for example mGameIconIV and mTvGameName in OyOpimizedHolderItem. So the project already compiles that form against the holder base's findViewById.

My plan is to drop the casts and keep everything else exactly as it is. That means the same ids, the same fields and the same choice of findViewById versus itemView.findViewById for each line. I'm not going to merge the two call styles, even though they probably resolve to the same view tree. Changing which method is called is a separate decision from removing casts, and it could differ if the base holder scopes its lookup. The other option would be to move to view binding. That would touch layouts and every call site, which is far beyond a cast cleanup.

One thing changes in kind: the class-cast check moves. With an explicit cast, a mismatched view throws at the cast. With inferred generics, the check happens at the cast the compiler inserts, still in the constructor. Either way it fails when the holder is created, so I see no real difference. The same pattern shows up in OyGameCenterHolderItem, OyHomeTitleHolder, OyGameCenterHolder1, OYMainGameListFragment and OYHomeFragment, so they all get the same treatment. I'll also drop a few redundant this/outer-class qualifiers, such as OYMainGameListFragment.this._mActivity, and the extra parentheses around the Double.parseDouble casts. In those, (int) still applies to the parsed double, so ids still truncate toward zero.

No new tests are really needed. The thing to pin down is that each holder still inflates and binds. That means a smoke test that creates each ViewHolder from its layout and asserts the fields are non-null and of the expected type, plus a compile of the whole module.